The Robolectric UI tests carry duplicated scaffolding: private helpers that fetch the application context, write raw preferences, or fake the home activity, each reimplemented per class. Several very small test methods also repeat a full launcher setup just to check one thing. The suite should be leaner and consistent without losing any assertion, so it runs faster and is easier to maintain.

In the edit-item tests, the `file` helper is static only so it can call a private static `context()` that returns `RuntimeEnvironment.getApplication()`. The class already has a `context` field, which `confirmWithNothingChangedWritesNothing` uses for `ChangeIconPreference.getInstance(context)`. So there are two routes to the same context. I'll make `file` an instance method that reads the field and drop `context()`. That is safe as long as every caller of `file` runs from a test instance, which still needs a check. Separately, `confirmWithNothingChangedWritesNothing` long-presses `mail`, confirms, and checks that nothing was written. It opens with the same long-press that `renameADesktopApp` starts with before its real edit, so I'll move those steps and assertions to the front of the rename test and delete the standalone method.

The row count `title='Mail' AND iconType=0 AND icon IS NULL` must equal 1, and the `ChangeIconPreference` value for `com.example.mail`/`com.example.mail.Main` must be null, both before the rename runs. A confirm with no changes must leave the edit flow in a state where the next long-press and rename still behave normally, so the merged test now covers that too. The other test classes follow the same pattern: shared `TestApps` helpers for preferences and the home app, and tiny tests folded into larger ones or deleted outright.